The warning code repeats the same literals in several places: the eight-item cap, the test warning key, intent extra names, and the text limit. If one copy changes and another does not, the plugin and the alarm code drift apart quietly. These values should be defined once and shared.

In the plugin, the loop that reads incoming warnings stops once `items.size() < 8` fails, and a comment ties that 8 to the eight alarm slots in WarningAlarms. WarningAlarms has its own 8 in `cancelAll`, `schedule` and `count`. The test path passes the literal "test:0" as the key. WarningReceiver then checks that key against its own `TEST_KEY`. The numbers agree today only because someone typed them the same each time.

I'll put the cap in WarningRules as `MAX_ITEMS`, since WarningRules already decides which items are accepted. The plugin and WarningAlarms will both read it. The test key will come from `WarningReceiver.TEST_KEY`, so the receiver and the scheduler cannot disagree. Behaviour should not change: the cap stays eight, and rejected entries still don't use up room. A test should check that a list with more valid entries than `MAX_ITEMS` schedules exactly `MAX_ITEMS`. It should also check that the test warning is recognised on receipt by its key.